In FeatureToggleLambda, the two captured settings are typed with an opaque name, d0.b0_2, which says nothing about what they are. Readers can't tell these are Compose state holders. The settings should be typed as Compose's mutable state, matching the other screen lambdas, so the code reads clearly and type-checks against the real API.

FeatureToggleLambda implements Function1 and picks one of nine handlers by `variant`. All of them share a Context and two settings, `firstSetting` and `secondSetting`. Both settings are declared as d0.b0_2, and the constructor takes them under that same unclear name. The sibling lambdas in this package are moving the same captures to androidx.compose.runtime.MutableState, among them FeaturesScreenLambda, CustomCardLambda and CustomCardUriLambda. So this class should follow, or its callers would need to hand in a different type than the rest of the screen code.

I'll import MutableState and retype both fields and the matching constructor parameters. The constructor's parameter order stays as it is: context, firstSetting, secondSetting, then variant. Any handler body that reads or writes these settings through d0.b0_2 members probably needs to switch to the MutableState getValue and setValue calls, and I still need to check the rest of the file for that. Callers that build this lambda should already pass MutableState once the other files switch. A test should build each variant with real MutableState instances and confirm that invoking it updates the expected setting.